Across the Robolectric UI tests, walking from one screen to the next is written out by hand each time: tap a view, then pick up the activity it started. This shows up in many test files, each with small local variations. There should be a single shared way to say "tap this view and get the screen it opens". The mall and good-detail entry points should also be reachable from tests in other packages, so that this navigation stays in one place and is easier to read.

Right now AllShopActivityTest has a package-private open(from, view, type) helper that clicks a view and returns started(from, type). It sits next to package-private mall() and good(picture). Everywhere else but DeviceConsoleActivityTest repeats findViewById(...).performClick() followed by LoginActivityTest.started(...). That covers the Me-tab flows for orders, payment, after-sale, login, register, SMS and reset, and QueRenDingDan even rebuilds the mall path by hand. DeviceConsoleActivityTest calls an open(c, type) of its own, probably from AqScreens, which takes no view id. Because started already lives in LoginActivityTest, I'll move open there as a public static method beside it instead of making the shop-package copy public. That puts both navigation primitives in one class.

In this file that means importing open statically from LoginActivityTest, deleting the local copy and the now-unused Activity import, and making mall() and good() public so QueRenDingDan can call AllShopActivityTest.mall() rather than duplicating it. Every call site then collapses to one open(...) call. Each one must keep its original view id and target class. ResetPasswordActivityTest, for example, still has to go through LoginActivity first. No behaviour should change, so the existing tests themselves are the check: they should pass exactly as before.